The telemetry interface that trace managers implement is named InstrumentationHolder, which reads like a container rather than something that starts and stops traces. Callers such as the HTTP tracing interceptor, the PID capture task and the capture handlers all use it as a tracer. Rename it across the codebase to a clearer name that says what it does, with no change in behaviour.

Right now AnalyticsEventFactory.traceManager is typed as InstrumentationHolder, and TraceManager implements that interface. In TracingInterceptor, intercept reads the static field once to start a trace named "dallaVanTime-" plus the current time. It reads it again to stop the trace, in the catch path that rethrows and in the normal path before returning the response, casting to TraceManager each time. PidCaptureTask, CaptureSuccessHandler and CaptureErrorHandler hold the same type. The name "Holder" hides the role, and a sibling type, AnalyticsLoggerHolder, has the same problem, so I'm renaming both together, to Tracer and AnalyticsLogger.

This is a pure rename. The interceptor only swaps its import and the declared type of its local variables. The casts to TraceManager, the trace naming and the stop-on-failure logic all stay as they are. I could drop the casts by moving startTrace and stopTrace onto the interface, but that changes the interface's contract and belongs in a separate step. Every import, field, constructor parameter and implements clause that names the old types has to move at once, or the build breaks. That includes the Kotlin handlers and probably other files I still need to check. Existing tests should pass unchanged, and one should still confirm that stopTrace runs when chain.proceed throws.